The WXR export from blog.cz and sblog.cz has three problems. The post and comment GMT dates just repeat the local time, so WordPress imports everything shifted by the time-zone offset. On blog.cz, a date shown only as a weekday name ("Sobota", "Pondělí" and so on) can resolve to a day later this week, which is in the future, instead of the most recent such day. The output file is written in the platform's default encoding, which can mangle Czech characters. The export should write correct GMT values, always place weekday-named dates in the past, and write UTF-8. The tests should cover all of this.

The exporter formats both wp:post_date and wp:post_date_gmt, and both comment date fields, with the same local PostDateFormat, so the "GMT" field is really local time. I want a second formatter pinned to the GMT zone and used only for the _gmt fields. Converting the Date by hand would be more error-prone. The test gets matching assertions. The first article at 2010-01-12 10:15:00 local should give 09:15:00 GMT, and Jana's comment at 09:00:00 should give 08:00:00. Those expectations assume a zone one hour ahead of GMT in January. I still need to check that the test fixes its default time zone, or it will fail elsewhere.

The weekday bug is in the prev_dow setup. Each entry is today shifted by k minus dow, so entry i lands on weekday i+1 of the current week. Any day name after today resolves to a future date, and today's own name resolves to today. Since "Dnes" already means today, a bare weekday name should mean the latest such day strictly before today. So I shift back a further week whenever k is at least dow. The old test only checked for a Monday, which passes whether or not the date is in the future. The third article should now be a Saturday, and the fixture probably needs to say Saturday too. The test should also require that the date sorts before day(0) and no earlier than day(-7). That check matters on any weekday, including a Saturday itself, and the 08:30:00 time check stays.

Both parsers create a FileWriter without a charset. I'll pass UTF-8 explicitly, because that constructor is the smallest fix. It needs a Java 11 runtime or later.